The navbar's AdBlockButton builds its lazily created view binding with the project's own Lazy wrapper. The rest of the codebase is moving to Kotlin's standard lazy. This button should do the same, so there is one lazy abstraction everywhere and the homegrown one can eventually go.

Right now the constructor makes a TaskDispatcher(0, this) and wraps it as new Lazy(l), using unnamed.Lazy. The project is standardising on kotlin.Lazy created through LazyKt.lazy, and other classes are being switched the same way: HomePageFragment, DispatcherHolder, LongClickHandler, UaPickerDialog. I could keep the local wrapper and adapt it, but that keeps two lazy types alive. The simpler choice is to pass a method reference, l::get, into LazyKt.lazy and import kotlin.Lazy and kotlin.LazyKt in place of unnamed.Lazy.

The default LazyKt.lazy is synchronized. That is probably fine here, because the binding is created from UI code. bindingLazy's declared type has to resolve to kotlin.Lazy, and getVb still needs a look so that it reads the value through the kotlin API and its cast to TwoTextViewHolder still holds. A test should check that getVb returns the same instance on repeated calls and that TaskDispatcher's get runs only once.